The video-record fragment in the digital subscription flow no longer compiles against the current shared dialog factory and data binding setup. The error and permission dialogs (the intro-flow error, the screen-recording request, and the camera and microphone permission prompts) use the factory's old colour-based parameter names. The timer view model binding uses a form that no longer matches the generated binding. Bring the fragment in line with the current dialog API and binding so it builds again, keeping every dialog's text, buttons and click behaviour exactly as it is today.

Today the fragment builds its dialogs through TDialogFactoryCommon using a vocabulary tied to button colours. The body text goes in `message`. The two-button dialogs use `onGreenButtonClickListener`/`greenButtonText` for the affirmative action and `onRedButtonClickListener`/`redButtonText` for the give-up action. The single-button error uses `onButtonClickListener`. The factory now speaks in semantic terms: `description`, `onPositiveButtonClickListener`, `positiveButtonText`, `onNegativeButtonClickListener`, `negativeButtonText`. The old named arguments no longer resolve, so the fragment fails to compile at each of these call sites.

The fix is a mapping at each call site. Green becomes positive, red becomes negative and message becomes description. For the one-button dialog, the sole button becomes the positive one. I keep the lambdas untouched. The intro error still navigates home and dismisses. The screen-recording dialog still starts recording on the positive button and navigates back on the negative one. The permission dialogs still take their positive listener and text from `getPermissionDialogPositiveClickListener` and `getPermissionDialogPositiveButtonText`, and still navigate back on give-up. An alternative would be a thin adapter in the fragment that keeps the old names, but that only hides the drift. The semantic names also read better: "positive" and "negative" say what the button does, not how it happens to be coloured.

One return type needs care. `screenRecordingDialog()` is declared to return a non-null `Dialog`. The factory's two-button method now appears to return a nullable dialog, probably because `activity` can be null. So I change the signature to `Dialog?` rather than forcing it with `!!`, which would crash if the fragment is detached. Callers of `screenRecordingDialog()` need a look to confirm they handle null. The field `errorDialog` is already used with `?.`, so the other assignments should keep compiling. I also want to confirm `showOneButtonErrorDialog` has no required parameter that I'm not passing.

The binding line `binding.timerViewModel = timerViewModel` relies on Kotlin property syntax over the generated setter. It is failing to resolve, probably because of how the generated binding class now exposes the variable. Calling `binding.setTimerViewModel(timerViewModel)` explicitly targets the setter and removes the ambiguity. It has the same effect at runtime.

Other fragments that use TDialogFactoryCommon probably need the same renames. Those are separate files, and I should search the module for `onGreenButtonClickListener` and `redButtonText` to catch leftovers. The layout's `timerViewModel` variable declaration should stay as it is.

For testing, the goal is that behaviour is unchanged. A UI test should show each dialog's positive and negative buttons firing the same actions as before. The camera permission prompt's positive button should request or open settings as before, and its negative button should navigate back and dismiss. In the intro flow, the error dialog's single button should navigate home. In the screen-recording dialog, the give-up text should come from `nfcMessages?.giveUp`, and pressing it should navigate back. A check where `activity` is null would confirm that the nullable return of `screenRecordingDialog()` doesn't crash.